Several dialog fragments carry an identical onCreate override that closes the dialog when the system recreates it. ConfirmDialogFragment, the hotel pickers, the progress dialogs and others each repeat it. The copies can drift apart, and a new dialog can easily miss the guard. I want one shared behaviour that every caller-configured dialog gets the same way.

Right now ConfirmDialogFragment extends DialogFragment and overrides onCreate. When savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(). After a rotation or restore, its text and its OnConfirmedListener are gone, since only the caller sets them. Without the guard the user would get an empty prompt and an OK button that does nothing. HotelRoomCountDialog, HotelArriveTimeDialog, HotelConsumerModifyFragment, PayTypeDialogFragment, ProgressDialog and ProgressPopDialog have the same block, each with its own comment. I'm moving it into an abstract CallerBoundDialogFragment in com.mirero.android.fragment that extends DialogFragment. Its class comment collects the reasons that were scattered across the copies. Each dialog then extends it and drops its own onCreate.

ConfirmDialogFragment's import of android.app.DialogFragment becomes unused. The new base lives in the same package, so it needs no import here. The hotel dialogs do need one. None of these subclasses should override onCreate again without calling super. A test should recreate each dialog with a saved state and check that it is dismissed. It should also check that a fresh show still displays normally.